The socket transport class gets its logger by calling `SecondaryLogHolder.getLogger()` at every log site. These include the connection-state listener, the close-on-termination handler, and the connect loop's debug, trace and warn calls. This no longer matches how the holder is meant to be used: the logger should be read as a property, `SecondaryLogHolder.logger`. The class should use that accessor everywhere, so it keeps compiling and stays in step with the holder's API. Logging behaviour (levels, messages, exceptions passed along) must not change.

Right now every log statement in this transport goes through `SecondaryLogHolder.getLogger()`. That covers the `connected.adviseWithPrev` listener, which logs `formatStateChange(prev.asNullable, current)` at info. It covers the termination callback, which grabs a local `logger` before closing the channel. It also covers the whole connect routine: a debug at entry, trace around `finishConnect`, a warn when `finishConnect` throws, trace when the channel closes while pending, debug around setting `Connected` and `Disconnected`, and a final warn in the catch-all. The logger is always fetched fresh at the call site and never cached in a field.

The need is an API mismatch. The holder's intended accessor is the `logger` property. The function-style call is what has to go. Probably the holder now exposes `logger` as a Kotlin property, and the old function is deprecated or no longer available from Kotlin call sites. I still need to look at the holder itself to confirm that `logger` exists and what type it returns. Every usage here relies on `info`, `warn(String, Throwable)`, and the lambda forms of `debug` and `trace`, so the property has to be that same logger type.

I am keeping the pattern of reading the holder at each call site and not hoisting the logger into a private field or companion value. The code already goes through the holder every time rather than caching anything. That probably lets the holder control which logger instance is live, and a cached field could go stale. The termination handler already stores the logger in a local `val logger` for the duration of the close attempt. I keep that shape and only change how the local is initialised. A wider refactor that introduces a class-level logger would be a behavioural change I don't want to fold into an accessor update.

The edge cases are mostly about not disturbing the logging semantics. The `debug { ... }` and `trace { ... }` calls take lambdas, so message building stays lazy and the encoded message strings are still only assembled when the level is enabled. Those strings go to `decodeString` with their numeric arguments untouched. The warn calls keep passing the throwable as the second argument, and the last one still appends `e.message`. The `CancellationException` branch must still log at debug and rethrow. The `ConnectionFailed` and `Disconnected` state transitions sit next to the log calls and must stay exactly in place.

Nothing else in this file needs to change beyond the accessor at each site: the state-change listener, the local in the close handler, and the twelve calls in the connect routine. I should search the rest of the project for other `SecondaryLogHolder.getLogger()` callers, since they would hit the same mismatch. I'm treating that as a separate check and not assuming anything about those callers.

A test here is mostly about guarding behaviour rather than the rename itself. A useful one drives a connection attempt where `finishConnect` throws and asserts that a warn record arrives with the exception attached and that `connected` ends in `ConnectionFailed`. Another closes the channel while connecting and checks for the `ConnectionFailed` state with an `IOException`. A third lets the connection succeed and then drop, and checks that the state sequence goes through `Connected` then `Disconnected` and that the info-level state-change lines are emitted through the holder's logger.